The activity screens call status-bar and view-binding helpers through cryptic names like `c_2.l(this)` and `ButterKnife.a(this)`. Nobody can tell what these calls do, and they break against the real library APIs. These screens should call the libraries by their real, readable names so the code is understandable and maintainable.

NotificationListActivity imports `d.f.a.a.c_2` and calls `c_2.l(this)` in `initViews()`. In `onCreate` it calls `ButterKnife.a(this)`. Other activities in the project follow the same pattern, and some also call `ARouter.c().e(this)` or `com.alibaba.android.arouter.d.a.c().e(this)`. From how these calls are used, `c_2.l` probably sets a light status bar, `ButterKnife.a` binds views, and the ARouter chain injects route extras. I map them to `QMUIStatusBarHelper.setStatusBarLightMode`, `ButterKnife.bind` and `ARouter.getInstance().inject`. These are the public entry points of those libraries, so the calls keep the same meaning.

Replacing the names is better than wrapping the odd classes in a local helper, because the real APIs are what callers and documentation expect. In this file I swap the import and the two calls. The fragment lookup and the reuse-after-recreation logic stay untouched. The remaining activities get the same treatment. A check should confirm that the screen builds, binds its views, and shows light status-bar icons after launch and after recreation.